When the server answers that the login has lapsed, the app opens the login page twice for that one answer, because HttpUtils and the request's own callback both react to it. The lapse should still sign the user out, but open the login page only once.

Right now Utils.exit checks only whether the error equals ERROR_NOT_LOGIN. If it does, it calls Auth.signOut and starts the login page. For a single not-logged-in reply, both HttpUtils and the page's callback call exit, so two login activities get started. I want a guard so that the first call in that burst wins. The two calls probably run inside the same main-thread message. So I set a static flag and post a main-looper Handler task that clears it. That makes the guard last only until the current message finishes, and a later lapse still works.

The other option is to stop one of the two callers from calling exit. That would mean touching every request path, and callers that rely on exit would break. If the two calls ever land in separate messages, the guard won't catch it. The test should force a lapsed token on a rename, wait for the sign-out, and then check that Login2Activity is started exactly once and nothing follows it.